In CubeDimensionXML, the local variable holding an attribute's group name is called `blubGroupName`. That name is unclear and looks like a placeholder, which makes the grouping logic harder to read. It should get a plain, descriptive name. Behaviour must not change.

When a visible attribute has a non-empty group name, the code reads `baseAttr.getAttributeGroupName()` into a local. It adds the attribute to `groupingAttributes` and passes the name to `dimAttr.setGroupName`. The local is called `blubGroupName`. Its meaning is unclear, and it does not match the surrounding comment, which talks about the attribute's "group name". I am renaming it to `groupName` at its declaration, in the null and length check, and in the `setGroupName` call. The local is only used inside this block, so nothing else in the file or in other code needs to change.

The lookup into `autocubeGeneratedAttributes` further down calls `getAttributeGroupName()` again instead of reusing the local. I could switch it to the local, but that is a separate tidy-up, so I am leaving it alone to keep this strictly a rename. Because behaviour is unchanged, existing tests on grouped attributes should still pass without edits.